The DACTE is broken for two kinds of CT-e. For the pipeline (dutoviário) modal, the start and end dates of the service never reach the document, and the way they are handled today clobbers or breaks the tariff value. For complementary CT-e, the complemented CT-e key and the complemented amount never appear. The document falls back to showing nothing for that block. Both are legally meaningful fields that recipients rely on. The DACTE should show the pipeline dates in dd/MM/yyyy next to the correct tariff. For complementary CT-e in versions 1.03 and 1.04, it should show the complemented key and value.

In RDacteBean, the pipeline section first sets the tariff from duto.getVTar() when one is present. It then formats dIni and dFim from yyyy-MM-dd to dd/MM/yyyy and passes each result through Double.parseDouble into setVTar. A string like "18/06/2012" is not a number, so this probably throws NumberFormatException as soon as a pipeline CT-e is rendered. Even if it did not throw, it would overwrite the tariff. The cause is simple: the Dutoviario holder only has vTar, so there is nowhere to put the dates. It looks like the two date lines were copied from the tariff line and never adapted.

The fix is to give Dutoviario two String fields, dIni and dFim, with getters and setters, and call setDIni and setDFim with the formatted dates. I keep them as already formatted strings rather than Date objects. That matches how the bean hands other display values to the report, and the formatting call is already there. The tariff handling stays as it is.

The complementary CT-e has a different cause. Both RGerarDacteV1_04 and RGerarDacte call preencherInfCteComp in the branch that runs when there is no infCTeNorm and the infCteComp array is non-empty. In both, the returned list is thrown away. The comment in the 1.04 generator even says so. One option is to change preencherInfCteComp to write into the bean itself, but it does not take the bean today. It is cleaner to add a List<InfCTeComp> property to RDacteBean and have each generator store the return value. Keeping a list also covers a CT-e that complements more than one document. I still need to check that the jasper templates read this property and print the complement heading, key and value. If they do not, the bean change alone will not make anything visible. The order of precedence between the infCTeNorm, infCteComp and infCteAnu blocks stays unchanged.

Edge cases to keep in mind: tariff absent, which is already guarded. Dates absent, which I should check against how Data.toDate behaves with null, though the schema probably requires them. Version differences in the complement's ICMS element naming between 1.03 and 1.04.

The test should pin down both paths. For the pipeline case, I take the 1.04 sample, swap the rodo block for a duto block with vTar 12.50 and dates 2012-06-18 and 2012-06-21, and run preencherBean. It should assert the tariff is exactly 12.5 and the dates come out as "18/06/2012" and "21/06/2012". For the complement, I replace infCTeNorm in both the 1.03 and 1.04 samples with an infCteComp block. The block carries a known key and a prestação value of 250.00, using each version's ICMS tag naming. The test then renders the full DACTE and checks that the PDF text contains "CT-E COMPLEMENTADO", the key formatted with FormatadorCampo.formatarChaveAcesso, and "250,00". Going through the rendered PDF for the complement, rather than only the bean, proves the value actually reaches the printed document.